The ZetTech provider reports a total payout duration that is one second short whenever there are at least two payments. Timestamps 3000, 2000 and 1000 s give a total of 1999 instead of 2000. The total should be the plain sum of the gaps between consecutive payouts. It should stay -1 only when there are fewer than two payouts.

Right now totalDuration starts at -1 as a "no data" sentinel. Every gap, computed as (payments.getTimestamp() - payments2.getTimestamp()) / 1000, is then added on top of it, so the sentinel ends up in the real total. With the documented example of 3000, 2000 and 1000 s, the gaps are 1000 and 1000 but the total comes out as 1999. I still want -1 to mean "fewer than two payouts", so I keep the sentinel. The first gap replaces it and later gaps accumulate: totalDuration=(i==0?0:totalDuration)+duration. The i==0 test works because a gap is only computed when i<paymentsSize-1, so the first gap always occurs at index 0. I could use Math.max(totalDuration, 0) as the Leafpool provider does, but then any negative running total would be reset to 0 before the next gap is added.

The comment above the loop must change to give the new total of 2000. Per-payout durations stay as they are, including -1 for the last entry. A test should check that zero and one payment give -1, that three newest-first payments give 2000, and that totalAmount still sums every payout. The other providers probably share this bug and need a look.